When a sensor misses its broadcast and the retry timer fires, the update reaches the screen only if the attached scan presenter is a HomeFragment. Any other presenter breaks on the cast. The lost-broadcast message should also begin with the sensor's display name rather than its note. The notification-or-dialog choice should clearly follow whether the app is in the background.

Today, when a retry tick clears an entry's lastReading, RetryTimer takes scanner.presenter, casts it to HomeFragment and calls onTemperatureUpdated on it. That ties a scan-layer timer to one calendar screen, and a different ScanPresenter would throw. I'll call onTemperatureUpdated on the presenter directly. This probably relies on ScanPresenter declaring that method, which I still need to confirm. BleScanner.clearReading has the same cast and gets the same fix, which lets both drop their HomeFragment imports. The message was built from reading.note. What belongs there is reading.displayName, so the user sees which sensor failed.

The flag that picks between helper.showNotification and a BellDialogFragment is read from PrefStore.notifyEnabled into a local called isSleepModeEnabled. Both names hide what it means. Since the scan and pause timers are being moved to PrefStore.inBackground in the same pass, I'll read that field here too, keeping the behaviour: in the background a notification is shown, in the foreground the bell dialog. A test should attach a non-HomeFragment presenter and check that it receives the reading. It should also check the message prefix and that each inBackground value takes its own path.